The UTC offset that TimeZoneInfo reports during daylight time is wrong for zones whose daylight saving is not a full hour. Lord Howe Island in its summer comes out half an hour off. Each zone's real offset should be reported so that displayed and compared times are correct.

Right now getUtcOffsetMillis returns zero for the "GMT" ID. Otherwise it takes the raw offset from timeZone.getRawOffset(), checks inDaylightTime for the instant, and if that is true adds a fixed one hour converted through TimeUnit. The comment admits the assumption that daylight time always adds exactly one hour. That holds for most zones. Australia/Lord_Howe moves only half an hour, so its +10:30 raw offset becomes +11:30 instead of +11:00.

The fix is to add timeZone.getDSTSavings() in place of the hard-coded hour, and to reword the comment to match. I could also call timeZone.getOffset(instant.getTime()) directly, which would fold both steps together. Keeping the current structure is the smaller change, though, and it leaves the GMT shortcut untouched. The TimeUnit import may then be unused and probably needs a check. A test should pin Lord Howe in January at +11:00 and New York in summer at −4:00.